Once the channel info has been verified, asking for it again hands the game a different value from the one that was verified, probably null, instead of the verified channel string. Repeated requests should return the same verified channel info, which is needed for login reporting.

When `ChannelInfoManager` is initialized and `channelState` is 1, `getCpChannelInfo` skips verification and calls `notifyCallbacks(cachedChannelInfo)`. Any other state triggers `readChannelInfo()`. `cachedChannelInfo` is declared as null. The verified value probably lives in `channelInfo`, and the separate cache probably never receives it, so a second request answers with null. I still need to check every place either field is written. The simplest fix is to drop the duplicate field and answer from `channelInfo`, so one value is kept. The alternative, assigning the cache wherever verification succeeds, keeps two copies that can drift apart. That matters when `init` runs again with a stored channel.

A test should check three things. First, the shipped channel string comes back from the first call, and `getChannelState` is then 1. Second, a second call returns the same string rather than null. Third, after a stored channel is set and `init` runs again, the stored channel is returned, and the callback fires on the main looper.